On the record edit screen, picking a second photo while the first is still uploading replaces the first photo instead of adding to it, so only one picture ends up on the record. Both photos should stay in the media list, both uploaded URLs should be saved with the record, and reopening the record for editing should show both. Otherwise parents lose photos whenever they pick them quickly one after another.

Today the record editor's media handling seems to treat an upload result as the new contents of the media list. Probably, when an upload finishes, the callback writes back a list built from a snapshot taken when the pick started. So if a second pick begins before the first upload returns, one result overwrites the other and the list holds a single item. The existing test only picks once and checks that `mediaPaths.single()` is the served file URL, so it never exposes the race. The fix should append each finished upload to the current list at the moment it completes, or swap only its own placeholder, rather than restore an older snapshot. I also need to check the save path, so that a save made while an upload is pending keeps both entries.

In the test I call `create.answerPicker()` twice in a row, before the first upload can settle. I then wait until the `rv_media` adapter reports two items, and the existing thumbnail check on the first child still has to pass. After saving, `mediaPaths` should hold two distinct URLs, which catches one upload being stored twice. The first URL should still start with the server's files prefix. Reopening the record in edit mode should show two items in the media list. The other screens get similar fixes for late-arriving data and lost state, but this file covers only the photo race.